Several spots in the history and app-list code carry needless temporaries: a variable declared on one line and assigned on the next, or a value stored in a local only to be returned at once. Tidy these so the code reads directly. Behaviour must stay exactly the same.

In drawableToBytes, the Bitmap is declared on one line and assigned on the next, for no reason. At the end, the PNG bytes from byteArrayOutputStream.toByteArray() go into a local named byteArray that is returned right away. I fold the declaration into the createBitmap call and return toByteArray() directly. Nothing about the work changes: the same bitmap is created from the drawable's intrinsic size with ARGB_8888, drawn through the Canvas, compressed as PNG at quality 100, and returned. The comment above the method about createBitmap rejecting a case still applies, so I leave it and the caller-facing throws clause alone.

The same cleanup belongs in the adapter's onCreateViewHolder, where the holder local is returned at once. In the fragment, the DecimalFormat named f2 is unclear, so I rename it to sizeFormat. That is a rename only; its "#.##" pattern stays. No test should need changing. If any exist, a byte-comparison test of drawableToBytes on a fixed drawable would confirm the output is identical.